The view-binding classes across the app call butterknife's internal Utils helpers through single-letter names. This binding calls Utils.a, and other bindings call Utils.b. These calls do not match the helper that Butterknife exposes for a required view cast to a declared type. The result is that the bindings are hard to read, disagree with one another about which helper they mean, and will probably fail to compile or link against the real library. The wanted outcome is that every binding names the required-typed-view helper by its real Butterknife name, and that binding behaviour stays unchanged.

In the cart holder binding, MenuCartFragment$CartHolder_ViewBinding, most fields are filled through butterknife.internal.Utils.a. Each call gets the view, an id such as R.id.title or R.id.weight_layout, a "field '…'" description and a target class such as TextView.class or ImageButton.class. Those are the arguments of a required lookup that casts to a type. Other bindings, such as AboutActivity and SideDishFragment, use Utils.b with the same argument shape. So a and b are unclear names for what is probably one operation. Butterknife's public name for that operation is findRequiredViewAsType, and the same bindings already call its untyped sibling, findRequiredView, by its real name.

The fix is to switch each typed lookup to Utils.findRequiredViewAsType. The id, the description string and the class argument stay exactly as they are, so the error messages and type checks keep naming the same fields. I could instead add an a or b alias to a local Utils. That would keep two names for one thing and leave the bindings tied to something nobody can read. Calling the library method directly is clearer and matches the findRequiredView calls already in place.

Two fields in this holder, delay and mDivider, are set with plain view.findViewById. The existing comment explains that they stay null when the layout lacks those ids. They must not be converted, or optional views would become required and binding would throw on layouts without them. I will also leave findRequiredView calls in other bindings untouched, for example mReduce in DishCartAdapter$TempViewHolder, because those fields are deliberately plain Views. I also need to look for any remaining callers of the old single-letter helpers in the files I am not changing here.

A test should bind a CartHolder against a layout that contains every required id and check that each field is non-null and of the declared type. It should also inflate a layout without delay or divider and check that binding succeeds with those two fields null. A third case should drop a required id, such as R.id.price, and check that the failure message names 'priceTextView'.